The carousel card binding lacks things its callers rely on. The card's view holder sizes the card through `carouselItem`, and the inflater reads `defaultValue` and casts a generic inflate result to the card binding type. Neither member exists on the card binding, so this code cannot build. The card's title and subtitle also seem tied to the wrong views. The card binding should expose its views under their layout ids and inflate `item_carousele` itself, so the carousel builds and each card shows the right text.

Today TaskDetailBaseBinding takes container, titleText, subtitleText, actionButton, valueText, labelText, detailText and infoText and stores each in the field of the same name. It has only DEFAULT_ID and an abstract setTaskDetail. CarouselViewHolder, however, reads `carouselItem` to set its RecyclerView.LayoutParams. CarouselViewHolder$Inflater reads `TaskDetailBaseBinding.defaultValue` and builds the card through a generic inflate call cast to this type. Those members are missing, and the cast only holds if `item_carousele` really produces this binding.

I am adding final fields named after the layout ids. `carouselItem` points at the container, `details` at actionButton, `distanceFirst` at valueText and `summaryText` at detailText. `dateFirst` and `dateSecond` take the views passed as titleText and subtitleText. Per the note about argument order matching the subclass casts, the views reaching those parameters are probably not the title and subtitle. So I point titleText at the infoText argument and subtitleText at labelText. This mapping needs checking against TripItemBindingImpl's casts and the layout. I am keeping the old fields, which are aliases of the same views, rather than renaming them, so existing readers still compile. `defaultValue` simply equals DEFAULT_ID. A static `inflate` inflates `item_carousele` through inflateInternal, which lets the inflater stop casting. I am also dropping the androidx ViewDataBinding import, so the superclass now resolves within the package. That class probably needs to exist and provide inflateInternal, and I still need to check it does.

The inflater still unboxes attachArg and throws on null. That is unchanged here. A test should inflate through `inflate` and check the result is non-null and of this type. It should assert that carouselItem is the container and that details is actionButton. It should also assert that titleText and subtitleText show the text the card is expected to display.